When one line of an email batch file cannot be prepared, for example because it refers to an email configuration id that has no subject/body/attachment entry, the whole batch stops and no later customers get their statement. One bad record should not block everyone else. Instead, that customer should be marked as not sent in the database and written to a Missed.txt file in the log folder, with the CRN, email address, time and error message. Every other line in the batch should still be sent normally, with its configured placeholders filled in.

Right now the reading loop in RunInstance takes each batch line, splits it on "#", builds a new CyroVik and fills it with setters. It looks up the subject/body/attachment details with AllSubBodyAtt.get(str[6]). For product "2" it looks up the card name with crediCardName.get(str[0].substring(0,6)). It opens the shared SMTP transport on first use and then submits the task to the pool. No code guards any of this per line. If str[6] has no entry in AllSubBodyAtt, calling toString() on the null throws. The same happens with a short line, an unknown card prefix, or a bad date for getMonthInBahasa. The exception leaves the while loop, so pool.shutdown() and everything after it in that block is skipped. The rest of the file is never processed.

The cause is that the loop's scope is the whole file when it should be one record. A failure while preparing one customer's mail is a data problem with that record, not a reason to drop the batch. So I will put a try around the body of the loop, from creating the CyroVik through pool.submit, and catch Exception there. Then a failure on one line is handled and the loop moves on to the next.

I could check things up front instead, such as testing AllSubBodyAtt.containsKey(str[6]) or the length of str before using it. But the ways a line can fail are spread across many lookups and index accesses: the attachment slots in alldetails, the product-2 card lookup, the date conversions and the transport connect. Checking each one separately would be long and would still miss cases. One catch per line covers them all and keeps the existing setter sequence as it is. I am not catching Throwable, because errors like running out of memory should still stop the run.

In the catch I need the same two effects a failed send has. First, allqueryexec.updateSentFlag(str[0], processID, "N", stmt) marks the CRN as not sent. Second, allqueryexec.logCreated writes to Logpath + "/Missed.txt" a line that starts with "CRN: ", the CRN, " # EmailId: ", the address, "|" and the current date, followed by the exception message. These helpers already exist on allqueryexec. Using them keeps the missed-record format the same as whatever else writes to that file, which probably includes the worker's own failure path. That still needs a check, so the prefix really does match. The catch reads str[0] and str[1], but split gives no str[1] for a line without "#".

The transport stays shared. If connect throws on the first line, tr has already been assigned from getTransport, so later lines will reuse an unconnected transport. I am leaving that behaviour alone here. The process totals in the process-details table, meaning total, pending and missed, are probably updated by code elsewhere. I need to confirm that a line handled this way is counted there, because the test expects it to be.

For the test, the existing runBatch helper writes exactly one line. I will turn its last parameter into varargs so a batch can hold several lines, which leaves current callers unchanged. The new case runs two lines. The first uses config id 99, which has no configuration, and the second uses a valid id, 11, with the CUSTOMER_LST setting supplying {CUSTNAME} and {STMTMONTH}. The test should check four things. Exactly one mail arrives, and its body has the customer name and month filled in while the unconfigured {BILLMONTH} is left as literal text. The sent flag for CRN 1001 is "N". The process totals read "1 1 1". Missed.txt starts with "CRN: 1001 # EmailId: andi@example.com|". The test deletes Missed.txt first, so the check only sees output from this run.